The rounded-corner helper in DecodeBitmap sets its mask paint colour with a raw hex literal for opaque white. That makes the intent harder to read at a glance. It should state the colour by its meaning, and the drawing result must stay exactly the same.

In the rounded-corner routine of DecodeBitmap, I build a Paint with anti-aliasing, set its colour to 0xFFFFFFFF, and draw a round rect of the bitmap's full width and height into an ARGB_8888 mask. The literal is fully opaque white, but a reader has to decode the hex to see that it is meant as a solid mask colour. Nothing is broken. This is about readability.

I'll use Color.WHITE from android.graphics, which means adding that import. Color.WHITE equals 0xFFFFFFFF, so the int passed to setColor is identical and the mask, its alpha and the final composite do not change. I'd rather use the framework constant than define a local one, because it is standard and needs no explanation. No other logic needs to change. If any existing test renders a rounded bitmap, its pixel output should match before and after, with corners transparent and interior pixels untouched.